When a user taps the ecobee tile on the integrations page, the app asks the ecobee cloud for the linked devices and then opens the device list. Nothing checks what happens if that answer arrives after the user has already sent the app to the background. Opening a page at that moment can crash or leave the app in a broken state. I want coverage showing that a late answer in the background opens no page and does not crash. Once the user comes back, tapping the tile again should still open the device list normally.

The ecobee tests already sign in, link an account, step back to the integrations page with backToIntegrations, tap the ecobee image view, and wait for a page or a list to appear. All of them run the cloud call to completion while the activity is in the foreground. None of them covers the case where the AsyncTask-style cloud call finishes after the activity has paused, stopped and saved its instance state. A fragment transaction committed then would probably throw, or would be lost silently, and that is the path I want pinned down.

To get the timing right, I hold the cloud call back instead of sleeping or racing it. Robolectric's ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService lets me queue the background work when the tile is tapped. I then drive the activity through callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState using the Instrumentation from InstrumentationRegistry, and only after that run the queued work with runAll. I could instead finish or recreate the activity through a scenario, but that would destroy it and change the question. I want the same instance to stay in the background and then come back. I reset the executor override to null before running the work, so later tasks and other tests use the normal executor. I also assert that runAll returned more than zero, so the test cannot pass just because no cloud call was ever queued.

The test makes two checks. First, after the answer arrives in the background, page(main) is still an IntegrationFragment, meaning no page was pushed. Second, after callActivityOnRestart, callActivityOnStart and callActivityOnResume, a fresh tap on the tile opens EcobeeDeviceListFragment. The second check matters because a guard that simply drops the result could also leave a stuck in-flight flag or a wedged state behind, and the tap would then do nothing. To make the new assertion read cleanly, I import IntegrationFragment and shorten the fully qualified name in backToIntegrations to match. I also add the assertTrue import.

I expect this to need no production change: the fragment probably already checks its state before navigating. If the test fails, the fix belongs in the ecobee tile's navigation code, and I would have to look at how it commits its transaction.